Subscription start and validity dates sent as user attributes are formatted with a literal 'Z' suffix, which claims UTC. The clock fields, though, come from the device's own time zone, so users outside UTC report shifted, mislabeled timestamps. The same epoch value must produce the same text on every device, matching the UTC label, both in the purchase screens and in the shared app utilities.

Today, when a subscription has a startDate or validityTill, the view model builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.getDefault(). It loads the epoch milliseconds into a Calendar and formats calendar.time. The formatter keeps the JVM default zone, so the hour and date fields follow local time while the quoted 'Z' says UTC. The existing comment even admits this: 0 becomes 1970-01-01T00:00:00.000Z only when the default zone is UTC. I'll set the formatter's timeZone to UTC right after creating it, and reword that comment, because the example now holds everywhere. The validityTill branch gets the same fix. AppUtils formats the same two dates the same way, so it needs the same treatment and comment update, or the two paths would report different values.

I'm not switching to java.time or ISO formatters, because they may not be available on every supported API level. The Calendar step is redundant, but removing it is not needed here. A test should format 0 and a known non-zero epoch under a non-UTC default zone and expect the UTC text with the Z suffix.